Several Robolectric tests check analytics by clearing ShadowLog, dispatching through GoogleAnalyticsSessionManager and then picking apart raw "GoogleAnalyticsTracker" log messages, each in its own slightly different way. The assertions are hard to read, and they depend on substring offsets and endsWith checks. The tests should compare plain event strings such as "send_query/Баланс/tab_carrier/1" in one consistent, readable way.

Today AboutAndMoreTest loops over ShadowLog.getLogsForTag("GoogleAnalyticsTracker") and cuts each message after " event " using a hard-coded offset of 7. OperatorTabTest and CallBackTabTest clear the log, call dispatchData(), and check that the second log message ends with the expected event. OperatorTabTest and CallBackTabTest import ShadowLog and GoogleAnalyticsSessionManager only for this. Every test reimplements the same parsing, and the endsWith checks are looser than exact equality. I'll put two static helpers in AppTestHelper. The first reads the tracker-tagged log items, takes the text after " event " (computed from the literal's length instead of 7), clears the log, and returns the list. The second clears the log, dispatches, and returns what the first returns.

Clearing inside the reader keeps consecutive calls independent. That matters in AboutAndMoreTest, which first checks the logged events and then asserts that a dispatch sends nothing. A message without " event " would give indexOf −1 and a wrong slice, so the helper assumes the tracker's log format. The three tests then use exact assertEquals, and the two tab tests' now-unused imports can go.